For BaiShun games (playType 3), the game-info result that the game web controller loads should reach the BaiShun JS bridge as the game configuration itself, not as the server's response wrapper. Without that, the game page does not get the config it expects.

Right now the playType 3 branch builds a BaiShunJSApi and passes H5GameInfoCallback(b, 1) to viewModel.loadH5GameInfo. The view model probably hands its callback the raw BaseResponseWrapper, as several of the other result handlers I'm reworking now do: they take Any? and cast it to the wrapper. The config handler for the bridge, ConfigCallback, works on the payload. I could teach that handler to unwrap, but I would rather leave it dealing only with config data. So I adapt at the call site with a lambda that casts to BaseResponseWrapper<*> and forwards .data to ConfigCallback(b, 1). Kind 1 stays as it is, and I need to import BaseResponseWrapper.

There are edge cases. On a failed response, data is probably null and gets forwarded without a success check, so ConfigCallback needs a look to confirm it tolerates null. The cast also throws if loadH5GameInfo ever calls back with something other than a wrapper, such as an error, so that path needs checking too. A test should pin down that a successful response delivers its data to the BaiShun bridge, and that a failed one does not crash.